The paint fields on CellView have names that hide what they do. Subclasses like NMPCellView are hard to read and easy to break. `paint` draws general text and price pieces, and `titlePaint` is used for the original price. I want them named for their real roles so the price-row layout code explains itself.

CellView declares two protected TextPaint fields and builds them in the constructor. `paint` is built with flags 1, and `titlePaint` with flags 17. In NMPCellView, `paint` measures the yuan symbol, the "起" label and the pay price at two text sizes. `titlePaint` only measures the original-price string. Flag 17 probably means anti-alias plus strike-through, which fits a crossed-out original price, not a title. The names are misleading, so I'm renaming the fields to `textPaint` and `originPricePaint`. I keep their construction flags and their order in the constructor exactly as they are, so drawing is unchanged. Only the names move.

Because the fields are protected, every subclass that uses them has to move in the same step. NMPCellView's measurement code and its onDraw both need the new names. Any other subclasses still need a check, and a compile pass will catch what I miss. I'm also tidying nearby unclear names like the TextMetrics constants and PriceUtils.a while I'm there. The widths measured in the layout pass must still match what onDraw draws, or the price row stops being centred. A rendering or layout test should pin the price-row start offset and the struck-through original price as before.